The SuperSonic interstitial backend says it handles activity lifecycle events, but it never actually receives them. Pause, resume and similar callbacks never reach it while an interstitial is active. It should get these events from init until dispose, so the ad SDK tracks the app's foreground state correctly.

The class InterstitialBackendSuperSonic implements IActi… (the activity lifecycle listener interface). init() only increments retainCount and sets up state, and nothing registers the instance anywhere. Any lifecycle callbacks it defines are therefore probably never called. The fix is to register with PluginRegistry in init() and unregister in dispose(). Each call pairs with the retainCount increment or decrement. I register per instance rather than only when retainCount goes from 0 to 1, because the registry holds references to instances, and each live backend should receive its own events. Unregistering happens before the retainCount == 0 branch that tears down SuperSonic on the UI thread, so a disposed instance stops getting callbacks.

Edge cases: dispose() called twice, or without a prior init(). I should check that unregisterActivityLifecycleListener tolerates an instance that is not registered. A test should pin down that a lifecycle event after init reaches the backend, and that one after dispose does not.